The payment settings test for small password-free payments checks only that the feature can be turned on at the default limit and the amount shown afterwards. It never checks that turning it off works, or that no loading dialog covers the password-free screen when it opens. A broken "off" path, or a stray dialog blocking touches, would go unnoticed. Both should be covered.

The test clicks "setting_free_pwd" to reach MicroFreePwdAvtivity, taps "micro_freepwd_checkbox_img", confirms with "tv_settings", types the password, and waits to return to PaySettingActivity. It then asserts that the server stores "30000" for freePwd and that "setting_free_amount" reads 300元/笔. I want an assertNull on d.topDialog() right after the activity opens. LoadingTask now shows no dialog when it has no task, and the card test gains the same check. Also, click and type now go through a touchability check, so a dialog covering the screen would get in the way of the next steps, and the test should say so plainly.

For the off path, I repeat the same flow from PaySettingActivity: open the screen, toggle the checkbox again, confirm, enter the password, and wait for the settings screen to come back. Then I assert that the server's freePwd for 13800000024 is "0". That pins down what the server stores when the feature is disabled. I probably need to check separately what the "setting_free_amount" label shows once the feature is off.